The info picker dialog is full of casts that do nothing. Some values are cast to the type they already have. Some are cast twice in a row, like `(String[]) (String[])`. Elements read from typed lists are cast to their own element type. These make the compiler and IDE warn about redundant casts and make the picker setup code harder to read. I want those casts gone, with the dialog working exactly as before: the same wheel contents, the same initial selections, the same `income` values, and the same province and city indexes.

The dialog builds several kinds of wheel from `pickerData`. In the income-style branch, the labels come from element 1, cast to `ArrayList` and stored in `cityNames`. That list is then turned into a `String[]` with `toArray(new String[...])`, and the result is cast again to `String[]`. The option branch reads element 0 as a string array with a doubled cast, `(String[]) (String[])`, and does this three times: once for the adapter, once for the loop bound and once for the comparison. The list branch converts `pickerData` itself with `toArray` and casts the result again. The city update casts the result of `cityMap.get(provinceName)` to `String[]`. The province parsing loop casts `provinces.get(i)` to `ProvinceModel` and `cityList.get(j)` to `CityModel`, even though `cityList` is declared as `List<CityModel>`.

None of these casts changes what the code does. Each one is redundant with the static type the expression already has, or with the cast right next to it. The generic `toArray(T[])` already returns `T[]`, so casting its result to `String[]` adds nothing. The same goes for `get` on a properly parameterised list or map. The only cost of these casts is warnings and noise, so the fix is just to delete them.

I have to be careful about which casts are really redundant. Two casts must stay. The `(ArrayList)` cast on `pickerData.get(1)` is needed because `pickerData` holds mixed content. The single `(String[])` cast on `pickerData.get(0)` in the option branch is needed because that element is not statically a string array. Only the second copy of the doubled cast goes. For the others, removing the cast only compiles if the declared types back it up. `cityNames` probably has to be declared as a `List<String>` or `ArrayList<String>`. `cityMap` probably has to be declared with `String[]` values. `provinces` probably has to be a `List<ProvinceModel>`. `pickerData` has to be declared as a parameterised type rather than a raw one. A raw `toArray` returns `Object[]`, and dropping the cast there would fail to compile. I still need to check those field and local declarations before I remove each cast. If one of them turns out to be raw, the right move is to keep that cast, not to widen this change into retyping fields.

Nothing happens differently at runtime. With erasure, the compiler still inserts the same checkcast wherever a generic value is used as a concrete type. So any failure that could happen before still happens the same way. A `ClassCastException` still occurs if element 0 is not a string array. The `ArrayStoreException` that the existing comment warns about still occurs if `pickerData` holds a non-String entry. The fallback to a single empty city when `cityMap` has no entry for the province is untouched. So is the catch-all around the parsing loop.

No other files need to change. The adapter constructors still receive a `String[]`, and every index and equality check reads the same values as before. The `items[i]` assignment inside the matching loop keeps writing the same strings. Only the cast in front of `cityNames.get(i)` goes away.

For verification, the key check is that the project compiles without the redundant-cast warnings and without new unchecked errors. Beyond that, a behavioural test should pin down the following. The income-style wheel pre-selects the entry equal to element 0. The option wheel pre-selects the entry equal to element 1 and sets `income` to that one-based position. The list wheel shows every entry. Province parsing yields the same `provinceIndex`, `cityIndex` and city arrays for a known province and city name.